In the owner soon-to-expire contracts list, tapping a row's edit action sometimes opens the edit screen with another contract's address. The address passed along belongs to whichever row the list bound last, not the row the user tapped, so after scrolling the wrong address is easy to get. Editing should always show the address of the contract the user chose. Separately, a rejected contract whose "can edit" value is missing should not crash the list. It should just render without the edit option.

The adapter keeps an `address` field, and `convert` overwrites it with `PactUtils.splicAddress(item.getHouseId())` every time a row is bound. `setHTData` receives the clicked `item`, yet for both the status "1" and status "2" edit paths it puts that shared field into the bundle as the "address" extra. A RecyclerView binds rows ahead of and behind the visible area, so when the click arrives the field holds the last bound row's address, not the tapped one. The comment above the assignment says as much, which is the root of the complaint.

The simplest correct fix is to build the address inside `setHTData` from the item it is given, the same way it already reads `item.getId()` and `item.getHouseId().getId()`. I could instead stash the address in a view tag or pass it into `setHTData` as a parameter, but the item already holds everything needed. Deriving it there keeps the click path independent of bind order. I leave the `address` field and its assignment in `convert` alone, because the code right after it in the status "2" branch probably still reads it within the same bind, where it is correct. I do reword the comment so it no longer claims `setHTData` sends the field.

The other issue is in the rejected branch (`getContractAuditStatus() == 3`). There `item.getIsCanEdit().equals("1")` throws if the server omits the value. Flipping it to `"1".equals(item.getIsCanEdit())` matches the null-tolerant style `setHTData` already uses, and a missing value is treated as not editable. `splicAddress(item.getHouseId())` in `setHTData` assumes a non-null house, but the neighbouring `item.getHouseId().getId()` already makes that assumption, so nothing new is introduced.

A test should bind two rows with different house addresses in order, trigger the edit action on the first, and assert the started intent's "address" extra equals the first row's spliced address. It should do this for both the status "1" and status "2" cases. Another test should bind a rejected contract with a null `isCanEdit`. It should check that binding does not throw and that the edit button is not made visible by that branch.